In the factory that builds IssueDownloadManager instances, the provider for the KioskConfig dependency is named settingsProvider. That name no longer fits the type it supplies, and readers have to check the generic type to learn that it yields a KioskConfig and not some settings object. The naming should match the type throughout the factory: the field, the constructor parameter, the static create method's parameter and the use in createInstance. This keeps the wiring code easy to read and consistent with the other providers. Behavior must not change.

The factory holds four providers: contentManagerProvider, settingsProvider, uriProviderProvider and preferencesProvider. The public constructor and the static create method take them in that order. createInstance pulls a fresh value from each one and passes them to the IssueDownloadManager constructor in the same order. Three of the names line up with what they provide. settingsProvider does not: its type is Provider<KioskConfig>. Probably the dependency was called "settings" at some point and the name was never updated. Either way, the mismatch is the whole problem.

I'll rename it to kioskConfigProvider everywhere it appears. That means the private final field, the constructor parameter and assignment, the reference in createInstance, and the parameter of create plus its forwarding call. I'm keeping the parameter order and types exactly as they are. The other providers, the comment about each call constructing a separate manager, and the class's Factory<IssueDownloadManager> contract all stay unchanged. Parameter names are not part of Java's binary or source signature for callers, so code that calls create or the constructor positionally needs no edits. Reflection-based wiring that depends on parameter names would still need a look, but injection here presumably relies on types.

This is a rename and nothing more, so no behavior changes. I won't rename preferencesProvider or uriProviderProvider, even though the latter reads oddly. It consistently follows the "type name plus Provider" pattern, which is the pattern I'm bringing the KioskConfig provider into line with. A test only needs to pin down that createInstance still passes the KioskConfig from the second argument into the second constructor slot of IssueDownloadManager. It should also confirm that each call returns a distinct instance built from fresh provider values.